The reader that parses the business object of WorkspaceDetailsQuery has a vague, generic name, ItemReader, which hides what it does. The mapper that builds Me calls it by that name. Give it a descriptive name so the link from Me to Business is clear.

ConversationEdgeMapper builds WorkspaceDetailsQuery.Me from a ResponseReader. It reads __typename and forces it non-null. It reads phoneNumberCountryCode as nullable. It passes the business field to readObject with ItemReader, which returns WorkspaceDetailsQuery.Business. The name ItemReader says nothing about workspaces or businesses, so a reader of this mapper has to open it to learn what it parses. The doc comment above the object repeats the unclear name.

The business reader is being renamed to WorkspaceBusinessMapper. Here I only update the readObject argument and the doc comment to match. Parsing behaviour stays the same: the same fields are read with the same nullability. The name ConversationEdgeMapper is just as unclear for a mapper that produces Me. I leave it alone for now to keep this change small. Other callers of ItemReader probably exist and still need a search. The compiler will catch any that are missed. A test should check that Me.business still parses, and that it comes back null when the business field is absent.